The rocket launcher's projectile entity gets a registration ID taken from a random hash, so the ID differs between runs and between client and server. The rocket entity can then fail to sync or spawn properly. Its fire sound also points at an empty sound name, so no sound plays. The entity ID should be stable, and firing should play the arrow-shoot sound.

In preInit, entityID comes from MathHelper.func_188210_a().hashCode(). The comment itself says this can be any int, negatives included. Because the value is probably random per JVM, a client and a dedicated server each compute a different number for EntityArrowCustom. The entity then fails to match up across the connection. The sibling mod classes (alen, bioGunner) have the same problem and are getting fixed IDs of 1 and 2, so I'll give this one 3 to keep the IDs distinct within the mod. I'm choosing a constant over some derived or counter-based scheme because it is deterministic on both sides and matches the sibling fixes. I'll also rewrite the comment to explain why the value is fixed.

The shoot sound looks up the registry with new ResourceLocation(""), which probably resolves to nothing. I'll use "entity.arrow.shoot", the same sound bioGunner now uses. I'm leaving the pitch math unchanged. A check should confirm the rocket spawns and syncs on a dedicated server and that the shoot sound is audible.